The template-creation wizard in the Coupang ("cp") tab has only a straight-through test: the user fills in the subject, rate, A/S details and shop name, then saves. Nothing checks what happens when the screen is rotated, or otherwise recreated, partway through. A user who types steps 1 and 2, turns the phone on step 3 and then finishes should still end up with a saved template that carries the subject, rate and shop name they entered. That guarantee should be covered by a test.

The existing test opens the main screen, takes the cp templates tab, clicks `text_view_add`, builds `TemplateStepActivity` from the intent that was started for a result, and walks the steps. After saving, it reads the last template held by `TemplateRoutes` and checks that the market is "cp", the rate is "15" and the shop name is "김판매샵". It never recreates the activity, so it cannot catch a wizard that loses the pager position or the values typed into earlier fragments after a configuration change. That state probably lives in `step1Fragment`, `step2Fragment` and the other step fields, and the rebuilt activity has to reattach to the restored fragments.

I will add a separate test instead of stretching the existing one, so a rotation failure is reported apart from the plain save flow. I need to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup().visible()`, so I am importing `org.robolectric.android.controller.ActivityController`. The test fills in steps 1 and 2, moves to step 3, then calls `screen.recreate()` and continues with the new instance. It waits until `mViewPager.getCurrentItem()` is 2 and `step3Fragment` has a view, sets the shop name, goes to step 4, clicks `text_view_save` and waits for `isFinishing`.

The test has to prove that the subject typed before the recreation reaches the saved template, along with the rate from step 2 and the shop name typed after it. If the recreated activity's step fields point at stale or fresh fragments, the assertions on the subject or the rate should fail. If that happens, the fix probably belongs in how `TemplateStepActivity` looks up or restores its fragments, which still needs a look.